The Robolectric tests each carry their own helpers for calling the backend API and for searching a view tree. The mine tests go through a mine-package helper, and the statistics test builds raw POST requests by hand. Calling services and finding views should work the same way from any test package, so the copies can go.

Right now ProfileTest checks that the avatar is stored by calling MineSupport.call("App.User_User.GetUserInfo") and looking for "/files/" in the data string. SettingsTest, BecomeTeacherTest and MessageTest use MineSupport.call the same way. SettingsTest also has its own recursive find over ViewGroups. StatisticsTabTest has a private post() that opens an HttpURLConnection against server().url() and takes a query string built by hand. I'm moving service calls into AppTestSupport.call, which takes a service name plus key/value pairs, and moving find into AppTestSupport. Then every package uses one path. The other option was to widen MineSupport, but that would tie the statistics test to the mine package.

In ProfileTest this only swaps the call target. The assertion on "/files/" stays the same. MineSupport.STAFF is still used elsewhere, so MineSupport probably stays but loses call. The shared call must still send the current token by default. It must also let StatisticsTabTest override the token explicitly, including an empty one, because that test expects a 401. The existing tests should pass unchanged to show that nothing changed in behaviour.